Feature checks in the camera app still name their flags through the old `feature.DeviceType` holder, while the flags now belong under a single camera feature type. In this recorder-profile file, the HEVC decision and the super-slow-motion recording-mode logic still refer to the old holder. Both should use the new camera feature type so the whole app reads flags from one place and the old holder can eventually go away. Recording behaviour must not change: the same flags should give the same HEVC choice, recording mode and capture rate.

This profile class asks `FeatureChecker.isSupported` about three flags, each through `DeviceType`. `SUPPORT_DEFAULT_HEVC` decides HEVC. When the flag is on, VIDEO_FORMAT 0 selects HEVC. When it is off, the HEVC setting must be 1. `SUPPORT_SUPER_SLOW_MOTION_FRC_FIXED` is one of the conditions for recording mode 7 rather than the fallback. `SUPPORT_SUPER_SLOW_MOTION_FOR_MEDIATEK` is checked afterwards and forces mode 18 with a capture rate of 240, even when QFRC would have chosen 23. Nothing is broken here. The need is consistency: the flags are moving to `app.feature2.CameraFeature`, and other classes such as `CameraHolder`, `MakerBuilder`, `ScreenFlashController` and the request classes are being moved the same way.

I am swapping only the import and the enum type at each call site. I am keeping `FeatureChecker.isSupported` and every condition exactly as it is. Another `MediaRecorderProfile` goes from `FeatureManager.isEnabled(BooleanFeature…)` to `FeatureChecker.isEnabled(CameraFeature…)`. That suggests I could unify the method name as well. I won't do that here. Mixing a rename of the checker method with the type move would muddy the change, and I would first need to confirm that `isSupported` accepts `CameraFeature`. I also need to confirm that `CameraFeature` defines these three constants under the same names. The MediaTek override should stay last so it still wins over the QFRC branch.

Other files that import `feature.DeviceType` need the same treatment. Any that remain probably need a project-wide search. A test should pin down the HEVC truth table with `SUPPORT_DEFAULT_HEVC` on and off, crossed with VIDEO_FORMAT and HEVC values. It should also check the recording modes 23, 7 and 18, and that the MediaTek flag yields capture rate 240 even when QFRC is supported.